The overflow menu on a support message row offers Copy, Regenerate and, for reportable messages, Report. Report opens a report sheet that each row keeps for itself, and the chosen reason goes to a separate report callback. That splits reporting across two callbacks and puts a sheet inside every message row. Replies, meanwhile, use a different sheet of their own. The menu should offer only "Report this reply" followed by "Copy". "Report this reply" should close the menu and hand off to the row's single action, and the screen should open the report sheet. Copy should work as it does now.

Today `messageItem` takes the message, `onRegenerate` (null-checked at entry, so it is never null) and a nullable `onReport`. It remembers a `menuExpanded` flag and a second remembered `reportOpen` flag. `MessageMenuContent` gets Copy, a Regenerate entry behind an `onRegenerate != null` check that always passes, and a Report entry that only sets `reportOpen`. When that flag is true, the row composes `HelpScreens.LabeledScaffold` right after the menu, before the menu box closes, and forwards the picked reason to `onReport`. So every row carries its own sheet state and its own replace groups (1524778830/1524778831) for a sheet that belongs at screen level.

I want the row to expose one action. The menu's "Report this reply" entry runs `onRegenerate`, and the caller uses that to open the report sheet for that message. I'm not keeping `onReport` as a nullable parameter with the sheet inside the row, because then the sheet and its dismissal would live in two places. The chat screen already tracks sheet state and closes it through `closeSheet`, which `resetChatState` now delegates to. The reply flow in `ChatScreensKt` moves onto `LabeledScaffold` too, so `ChatParts.ReplySheet` and its `remember` helpers go away, and a single sheet composable serves both reporting and replying.

The signature change spreads. `MessageRestartLambda` has to drop the `onReport` field and constructor argument so recomposition replays the same three inputs. `MessageMenuContent` loses `onReport` and the conditional groups. Its entries become "Report this reply" then "Copy", each built through an `entry` overload that takes composable label content rather than a plain string. Both entries still close the menu before they run. Removing the `reportOpen` remember slot shifts slot order, but it does so the same way on every pass, so that is fine. The composer now sits where `onReport` used to be, so the `changed` bits and the skip test should probably get a look to confirm they only reason about the message and `onRegenerate` slots. Any other callers that pass a report callback still need a look too.

A test should check that an opened menu shows exactly two entries, "Report this reply" before "Copy". Tapping "Report this reply" should collapse the menu and call the row action once, with no sheet composed inside the row. Copy should place the message text on the clipboard under the label "message". A forced recomposition through the restart lambda should render the same row.